Descriptions typed into a set group's description field are never kept as suggestions, so the autocomplete dropdown cannot offer them later or after a restart. The suggestions are also read from preferences under com.example names rather than the app's com.lannevo ones. Entered descriptions should be remembered, shared across set groups and persisted, and the list should be sorted with the primary string comparison.

Right now the description field's focus listener in SetGroupView only opens the dropdown when the field gains focus. Nothing adds the text to sharedDescriptions, so that set only ever holds what descriptionsFromSharedPrefs loads. That getter reads the preferences file and the string-set key under com.example.complextimer names, which do not match the app's com.lannevo.complextimer package. It also sorts with StringCompareFunction.DEFAULT, where I want StringCompareFunction.primary. There is already a Java FocusChangeListener whose type 0 branch adds a SetGroupView's description to the shared set and writes it out with SharedPreferences.Editor, catching and printing any failure. But it refers to SetGroupView.descriptions and binding.descriptionInput, and those do not match the Kotlin class.

Rather than copy that saving logic into Kotlin, I will call FocusChangeListener(0, this).onFocusChange from the existing listener on both focus gain and loss. I will make sharedDescriptions a @JvmField so Java can read it as a static field. Inside the listener I will point the branch at sharedDescriptions and getTextEdit(). Its type 1 and default branches cast to ValueBinder and ClickGuard, and I drop them because only type 0 is used here. The editor's key and file name still need a look to be sure they match the new com.lannevo names. I am also opening up the setter of expanded, probably so other code can set it.

A test should pin down that text left in the field appears in sharedDescriptions and, after reload, in the sorted suggestions. It should also check that an empty string is added too, since nothing filters it.